The search entry points in the app open SearchHistoryActivity with bare integers such as 0, 1, 2, 3, 6, 7, 8 and 9 to choose the search type. Nobody can tell what these mean without looking them up, and a wrong digit silently opens the wrong search. Each caller should name the search type it wants.

In BuyTabFragment, tapping llSearch calls SearchHistoryActivity.jump(context!!, 0). Other screens pass their own numbers: StoreHomeActivity uses 1, CircleMainActivity uses 2 or 6 depending on whether the blog fragment is visible, VideoTabFragment uses 3, and the Tb, Jd and Pdd home screens use 7, 8 and 9. Some of these already needed comments just to say what the number was. The meaning of each value lives only inside SearchHistoryActivity, so a typo compiles and quietly opens the wrong search.

I'll give SearchHistoryActivity named companion constants: INDEX_GOODS, INDEX_ITEM, INDEX_BLOG, INDEX_VIDEO, INDEX_CLIENT, INDEX_TB, INDEX_JD and INDEX_PDD. Every caller will use them, so here 0 becomes INDEX_GOODS, and the CircleMainActivity comment gets rewritten to match. An enum would be stricter, but it would mean changing jump's signature and the way SearchHistoryActivity reads the value. Constants keep the integer contract exactly as it is. Each constant must hold the same value the caller passed before, and a simple check should pin that down so behaviour cannot drift.